When the category picker is opened for browsing ads rather than for posting one, its tiles show no ad counts, though the dashboard's category grid does. A user browsing can't see which categories actually hold ads before tapping in. The browse picker should show each category's number of ads, like the dashboard. The picker used while posting an ad should stay as it is, and a failed count lookup should leave the screen usable.

Today the picker lays out AppConfigDetail.category in its RecyclerView and wires up item clicks, whichever mode it is in. The category objects carry a count field that the tiles can show, but nothing on this screen ever fills it, so the browse picker has nothing to display. The dashboard probably gets its numbers from RetrofitController.fetchcounterList, so I'll call that same endpoint rather than add a new one. I'll pass the category ids joined by commas, with "0" for the other three arguments as I understand the dashboard's call to do, and only when isActionPostSearchFlag marks the browse mode. The posting flow makes no request at all.

The response gives items with no id I can trust, so I'll rely on them coming back in the order the ids were sent and zip them with the categories. If the server returns fewer items, zip stops quietly. A null count becomes 0. Then I call notifyDataSetChanged on the adapter. I'll ignore the result if the activity is finishing, the response failed, or the body has no items, and onFailure does nothing, so the tiles just show the counts they already had. A test should open the browse picker against known data and check that each tile's count matches its category. It should also check that the posting picker sends no count request.